The camera-details feature bits are set with bare numbers: 1073741824 for the legacy API, 1 for front-facing, 2 for torch. A reader cannot tell what these mean, and they can drift from the bits that the feature checks such as hasTorch and isFrontFacing test. The code should use the shared named feature definitions, with no change in behaviour.

In Camera1Interface, the details builder starts mFeatures at 1073741824 to mark the old Camera API. It ORs in 1 when cameraInfo.facing is CAMERA_FACING_FRONT, and 2 when the supported flash modes include FLASH_MODE_TORCH. Nothing ties those numbers to the meaning that isFrontFacing() and hasTorch() read back. If the bit layout in CameraAPI.CameraDetails ever moves, this file silently breaks. I am replacing each literal with the matching CameraDetails constant: the legacy-API flag, FACEFRONT and TORCH.

Camera2Interface sets the same front-facing and torch bits with literals, so it changes alongside. CameraInterfaceBase's rotation and mirror masks move to named CameraAPI frame flags in the same pass. I keep the plain assignment for the legacy flag and the ORs for the others, so the order of setting bits stays the same. The mName string still calls isFrontFacing() after the facing bit is set, so it is unaffected. The constants must hold exactly the old values, 1073741824, 1 and 2, or the stored flags change. A test should build details for a front camera with torch and a back camera without torch, and check that mFeatures is numerically the same as before.